AspectImageView can't be used. Its only constructor is protected and passes no context, so it can't be created from code or inflated from a layout. Its measurement helper is also never created. I want a usable view that takes its width:height ratio from layout XML or from code.

Right now AspectImageView has one protected no-argument constructor that calls super(null). GPUImageView needs a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor, so the view can't be built at all. The measurementExtension field is declared but never assigned, so onMeasure would have nothing to delegate to. I'll make the field final and create it at declaration with this as its target, so every constructor gets it. Then I'll add public (Context) and (Context, AttributeSet) constructors.

Only the attrs constructor calls initStyleable, and only when attrs is non-null. It passes 0 for the default style attribute and resource, which reads the aspectRatio styleable. The context-only constructor reads nothing, so a ratio there must be set through setAspectRatio. Before trusting the class I should check that onMeasure and the aspect-ratio getter and setter call the extension correctly. A test should inflate the view with aspectRatio "4:3" and check the measured size, and should check that a view with no ratio measures as a plain GPUImageView.